Message boxes in the CD client and its components are opened through AqCajaMensaje.mostrar with bare numeric button codes such as (short) 17 and (short) 10. A reader cannot tell which buttons a dialog will offer, and each call site can drift from the codes the framework actually defines. Every call site should name the button set it wants in a readable way, and the dialogs should behave exactly as they do today.

In this panel, mostrar is called twice with (short) 17. Once is in the catch for AqObjMensaje around the date read. The other is when the office for the contract is not valid, which shows OFICINA_CONTRATO_INVALIDA and then resets the office code to 0. The sibling panels and client classes in the same module use (short) 17 as well, and also (short) 10. The framework class gnp.ae.aplicacion.AqCtes probably already defines named values for these button codes: CERRAR for 17 and ACEPTAR for 10. I should confirm both values before I rely on them. If either one differs, the behaviour changes without any visible error.

I'll use AqCtes as it stands rather than declaring local constants in each panel, because that keeps one source of truth. This file needs the import for AqCtes, and both calls switch to AqCtes.CERRAR. The other files get the same treatment. Each one also needs the import and needs its 10 or 17 mapped correctly. I also need to check that the constants have a type that mostrar(AqObjMensaje, short) accepts without a cast. The only test worth writing is a check that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10, so the substitution stays a pure rename.